Several GameUtil helpers have names that don't match what they do. The "save slot" routines actually load, store and clear the high-score list. The "cost" and "width" table initialisers actually build level data and stage position maps. Anyone reading the results screen or startup code is misled. The helpers should be named for their real purpose, with no change in behaviour.

What the helpers do today: `initCostTables` allocates and fills `GameCanvas.levelData` per stage, and `initWidthTables` allocates `GameCanvas.stagePositions` from `stageSizes`. `loadSaveSlots`, `storeSaveSlots` and `deleteSaveStore` read, write and wipe the vector that `GameCanvas.scores` holds. That vector drives the results screen and the confirm-to-clear dialog. So "save slot" is simply wrong, and "cost"/"width" hide that these are level and map tables. I'm renaming them to `initLevelTables`, `initMapTables`, `loadScores`, `storeScores` and `deleteScores`. I'm keeping the bodies, the early-return checks and the record store name exactly as they are.

A pure rename means every call site has to move with it, and the compiler will catch any I miss. In `GameCanvas` that covers `openResults`, the clear-scores branch in the key handler, and the startup sequence. In `MenuScreen` it covers the keyboard setup and the score-insert path. Inside `GameUtil`, `storeScores` itself calls the delete routine before reopening the store. The order of the startup calls stays the same. A check should confirm that the build succeeds and that scores still survive a restart. It should also confirm that clearing from the results screen still empties the list and that levels still load.